Ticking the three songs before a release is written twice: the games test helper that ticks them also moves to the play button and presses it, so the activities test keeps its own copy of the loop. I want one shared way to tick songs that any test can use, whatever it does next.

Right now tickSongs in GamesTest walks the three entries of mapCounts. It presses FIRE on any that are still unticked and DOWN after each one, then asserts that three are ticked. It then ends with RIGHT, RIGHT, FIRE, which moves from the quick button (102) to back (101) and play (100) and starts the game. ActivitiesTest needs the same ticking but then calls fire(5) for the quick release. Because of that trailing key sequence it can't call the helper, so it repeats the loop with its own DOWN constant.

I'll move the RIGHT, RIGHT, FIRE sequence into a separate static helper in GamesTest, with a comment saying it relies on ticking leaving the focus on the quick button. I could add a boolean parameter to tickSongs, but a second helper reads more plainly at each call site. Both GamesTest callers need updating to call the new helper right after tickSongs: the command == 6 branch and the test that then expects screen 2065. ActivitiesTest can then call GamesTest.tickSongs() and drop its loop and its DOWN constant. The tests should still show the same behaviour: screen 2065 after playing, and in the activities release case the text starting with "657" and no songs left.